When a screen holds several views with the same id name or the same text (for example, list rows, hidden duplicates, or off-screen copies), AppDriver.find returns whichever one it meets first. That may be a view the user cannot see, so test taps and checks hit the wrong one. find should prefer a view that is actually visible on screen.

Today `find` resolves the name to an id and, for each root, calls `findViewById`, which returns the first match in tree order. Only if that is null does it fall back to `findByText`, which also stops at the first hit. Neither path looks at whether the view is on screen, so a hidden or scrolled-away duplicate can win over the one the user sees. To fix this I need every candidate, not the first one. So I'll walk each root with a small recursive `collect` that takes a predicate and gathers all matching views. For ids the predicate is `getId() == id`. For text it keeps `isShown()` and requires a `TextView` whose text equals the name via `contentEquals`. `findByText` stays in the file and probably becomes unused; that still needs a look.

From the matches in a root, I return the first one for which `getGlobalVisibleRect` is true. If none are visible, I return the first match, so a lookup that works today still returns a view. The text fallback runs only when no view has the id. Roots are still tried in order, and the assertion message is unchanged when nothing matches. A test should put two views with one id or one text on screen, only one of them visible, and check that `find` returns that one.